On the subsidy screen, the amount-entry dialog shows the wrong hint. Whichever of the three lists (subsidies, deductions, others) is tapped first fixes the dialog's hint for the rest of the session. After tapping a subsidy item first, tapping a deduction still asks for a subsidy amount, and the reverse also happens. Each tap should show the hint that belongs to its own list. Also, the embedded web page is given the total count for both the overtime-job number and the total, so it shows wrong figures.

Right now the click listeners on the top, middle and bottom lists all share one `inputDialog` field. Each one creates the dialog only when `inputDialog == null`. The hint text is passed to the `AddSubsidyDialog` constructor. So the first list tapped sets the hint for every later tap, even though `selectedType` and `selectedName` are updated correctly each time. The user ends up typing into a dialog whose prompt doesn't match what they picked.

The simplest fix is to create a new `AddSubsidyDialog` with the right hint on every tap, and assign it to `inputDialog` before calling `show()`. I could add a setter to change the hint on the existing dialog instead. That would mean editing the dialog class, which I'd rather leave alone. Building a dialog is cheap, and a fresh one also avoids leftover input from an earlier entry. The field stays because other code probably reads it, likely the confirm handler that uses `selectedType`/`selectedName`. I should check that this code doesn't depend on keeping one long-lived instance. I'm keeping the existing hints: the subsidy list gets "请输入补贴金额", and the deduction and other lists both get "请输入扣款金额". Whether "other" should have its own wording is a separate question.

Separately, the URL passed to `binding.contentWeb.loadUrl` uses `data.getTotalNum()` for `jobOverNum`. It should use `data.getJobOverNum()`. I need to confirm that getter exists on the data type. A test should check that tapping a deduction after a subsidy shows the deduction hint, and that the loaded URL has different `jobOverNum` and `totalNum` values when the data differs.